The examples screen is being reworked around new helpers, but the presenter still points at old names and is closed off from them. It imports the workspace item type from its former package, calls the string-resource lookup in ViewUtils by its old name, and logs through the old error logger instead of Timber. It also keeps its context, repository and example loading private, which the code that now drives it needs to reach. Bring the presenter in line so the examples list, search and copying keep working unchanged.

Today ExamplesPresenter takes a Context and a PermissionChecker as private constructor properties, holds a plain `view` property, and loads examples through a private suspend `loadExamples`. That method walks the asset folder "examples" by category. Any IOException makes it report "Unable to build circuit examples list" through ErrorLog.error and return an empty list, so categories already read are lost. Search turns each display name into a resource key (lowercased, spaces to underscores, plus a "_long" form) and resolves it with ViewUtils.getStringResourceByName.

The surrounding code has moved on. WorkspaceItem now comes from the `workspace` package. The list adapter and SectionHeaderDecoration will call ViewUtils.getStringByName, so that is the name the presenter should use too. The new fragment sets `presenter.view` and `presenter.job` and launches `refresh` itself. A new copy task calls `presenter.copyItem` directly. Other collaborators probably also need the context, the repository and `loadExamples`. I could add accessor methods and keep the fields private, but it is simpler to drop `private` and put @JvmField on `context` and `view`. That exposes them as plain fields, which probably matters to Java callers like the adapter and decoration. `repository` and `loadExamples` only need to lose `private`.

For logging I use Timber with the same tag, "ExamplesPresenter", and the same message, so log filters keep matching. As before, the exception itself is not passed along. I leave the behaviour alone. An IOException still drops the whole list, and the key-building rules for names and long names stay exactly as they are. Only the helper's name changes. I still need to check that ErrorLog has no other callers here, and that nothing else imports the old WorkspaceItem package.

A test should pin down three things. Loading from a fake asset tree must give the same categories and packs as before. A failing asset listing must give an empty list. Search must resolve "My Item" through the keys "my_item" and "my_item_long", keep a category only when one of its items matches, and drop the rest.